In TextDialog, the parameter names of drawPaged and drawWrapped do not match how the values are used. The value called "color" ends up as the vertical position of each line. "xOffset" and "yOffset" are passed on as the colour and the horizontal position. "lineHeight" is really the height of the whole text box. Anyone writing a new call site or fixing layout is pushed toward passing arguments in the wrong slots. I want these methods to read correctly, with names that say what each argument does. Rendering and paging must stay exactly as they are now.

Today drawPaged takes text, xOffset, yOffset, color, maxWidth and lineHeight. The line-drawing calls show what really happens. They pass xOffset, then yOffset, then color plus FontMetrics.lineHeight times the line index into drawText and drawPartialText. The drawText calls pass Graphics.TOP | Graphics.LEFT as the anchor. The drawing helpers therefore probably take colour, x, y in that order. I still need to confirm that in their declarations. If so, the third argument is the colour, the fourth is x and the fifth is the top y. The final lineHeight argument is only ever divided by FontMetrics.lineHeight to get linesPerPage, so it is a page height in pixels. drawWrapped has the same mislabelling for its first three numeric arguments.

The fix is a rename, not a reorder. Each positional slot keeps its meaning, so the existing call sites already pass the right values in the right positions. I keep them as they are and give the parameters truthful names: color, x, y, maxWidth and pageHeight. Reordering the signature to an x, y, color convention would be cleaner, but it would mean touching every caller, and one missed swap would silently paint text at a colour-valued y. Renaming carries none of that risk. The body then reads naturally: y plus FontMetrics.lineHeight times i is the per-line offset.

Naming the parameter y clashes with the loop counter y in the page-counting pass. That loop indexes wrapped and is checked against wrapped.length minus one, so I rename it to line. I have to be careful to change every use in that loop: the page-break check against "След." and the full-or-last-line condition. Otherwise the loop would read the pixel y and the page count would no longer agree with the building loop that fills the pages array. That building loop may use its own variables, and I need to check it does not also refer to the old names.

While in the file, I drop the (String) null cast in the drawFooter call. It is probably redundant. Before removing it I need to check there is no other drawFooter overload whose first parameter is a reference type. If there were one, a bare null would become an ambiguous call and fail to compile.

Since nothing behavioural should move, the useful test compares output before and after. Paging a text with explicit break tokens should give the same number of pages and the same lines per page. A break token on an empty page must still be skipped. A page must still close when i reaches a multiple of linesPerPage or when the last wrapped line is reached. Each drawn line should land at x and at y plus FontMetrics.lineHeight times its index, in the given colour. The partially revealed line should sit at the pageLine offset. drawWrapped should place its lines the same way.